On the new friends screen, the accept and delete buttons on a friend request do nothing, because the screen handles no request actions. The screen should receive both actions so that a request can be accepted or dismissed, instead of staying in the list with buttons that do not respond.

Right now NewFriendActivity installs an empty anonymous NewFriendAdapter.NewFriendActionListener. That keeps the adapter's listener non-null, but it also means the screen handles no request action at all. The adapter needs a second hook for the delete button, so I am adding an ignoreClickListener field and an OnIgnoreClickListener interface next to the existing listener. The activity then sets both fields before attaching the adapter to the RecyclerView.

I am writing the two listeners as static nested classes that hold a reference to the activity, NewFriendActionHandler and IgnoreClickListener. I prefer that to another inline anonymous object, because each handler is a named type that can reach the activity explicitly and can be constructed in a test. Both interfaces are still empty here, so the actual accept and delete behaviour, and the adapter code that calls these listeners when a button is clicked, still need to be written and checked elsewhere. The adapter also has to cope with ignoreClickListener being null if a host never sets it. A test should confirm that after setup both listener fields on the adapter are non-null and are bound to this activity.